The document activity casts the adapter's selected items to an ArrayList of strings in two places, although the adapter already returns that type. The redundant casts add noise and trigger compiler warnings, and they should go along with similar cleanup elsewhere, without changing behavior.

In both the unhide path and the second action handler, CloudDocumentActivity takes recyclerViewAdapter.getSelectedModel() and casts it to ArrayList<String> before logging its size and using the paths. For the code to compile once the cast is dropped, getSelectedModel() must already be declared to return ArrayList<String>, which makes the cast a no-op that only draws a redundant-cast warning. I am removing the casts at both call sites in the same way the neighbouring files drop casts on typed list gets, inflate results, and R constants.

Behavior stays the same: a null adapter still throws when it is dereferenced. The nearby comment says a failed cast lands in the empty catch, and that case no longer exists, so the comment probably needs a look. There is no logic to test beyond confirming the build compiles cleanly and the selected paths still reach the hide and unhide flow.